The talent task tests only cover the task centre's lists and task flows. Two things have no coverage: lina creating a new task (kept as a draft, edited, then published), and her talent user centre (profile, score and training records, state change). Both should get tests of their own. Each starts the same way, with lina logged in and a talent task push tapped to open the centre. The new tests should reuse that existing setup and the list and row-reading steps instead of copying them.

TalentTaskTest already has the steps the new tests need. openCentreFromPush logs lina in through LoginScreens.openMainAs and then fakes the push: it sets an application icon on the shadow package manager, and the rest of the method taps the notification. It also has list, status, count and bind for reading a centre page's RecyclerView and binding a row the way the adapter would show it. All of these are private static, so the new TalentNewTaskTest and TalentUserCenterTest in the same package cannot call them. I'd rather widen them to package-private than move them into a shared helper. That keeps the change small, keeps them next to the test that grew them, and matches how LoginScreens is already used across tests.

I'm also splitting openCentreFromPush. The login stays in openCentreFromPush, and the push-and-tap part becomes centreFromPush, which doesn't throw InterruptedException. That way a later test that is already logged in, or logged in some other way, can reach the centre without logging in again. I'm not changing any behaviour: openCentreFromPush still logs in and then returns what centreFromPush returns, so TalentTaskTest's existing tests should run as before. The new tests should pin down the draft/edit/publish path, ending with the pool listing the task, and the user centre's profile, radar scores, records order and state change.